When a timed step hands over to the next step, the machine wrongly forgets that the next step is running. This happens whether the timer runs out or the step is left early by hand. A later resume then starts that step a second time, so for example a recording begins twice. After a resume, the current step should start exactly once.

In `startTimeStatus` the coroutine runs `doOnStart`, waits out `delay`, then calls `doOnFinish`, and a `finally` block always clears `running`. `doOnFinish` probably moves on to the next status, which marks itself running. The `finally` then wipes that flag, so `resumeCurrentStatus` thinks nothing is active and starts the step again. The manual case goes wrong the same way. `nextStatus` probably calls `stop()`, which cancels the scope, and the `CancellationException` reaches the `finally` only after the next status has already started. That clears its flag too.

Moving the clear to the end of the block would not help, because the ordering with `doOnFinish` is the real problem. Instead I clear `running` right after the delay and before `doOnFinish`. On cancellation I leave it alone, trusting that `stop()` has already cleared it; this is worth checking. Any other exception still clears it. A test should drive both paths and check that a resume afterwards leaves the block step's count at one start each.